FragmentProductSearchBinding does not keep its root view, so it cannot give callers the inflated layout. Callers need that root, for example to return it as the fragment's view. The binding should expose its ConstraintLayout root through getRoot, as ViewBinding expects.

Today FragmentProductSearchBinding holds only its child views: clearRecentSearches, coordinator, the search field and buttons, and the recycler views. Its doc comment says outright that the root is not kept. bind() looks up each required child by ID and throws NullPointerException naming the missing ID. Once every child is found it builds the binding from those children alone, and the view passed in is dropped. Without the root there is nothing to return from getRoot.

I want to keep the existing constructor signature and not thread a root parameter through it. So I add a private ConstraintLayout rootView field and assign it, cast to ConstraintLayout, right after construction inside bind(). Then getRoot() overrides ViewBinding and returns it. Because the cast happens only after all children are found, a missing child still reports the NullPointerException first. A root of the wrong type fails with ClassCastException. The same pattern goes into the other bindings that lack a root, and the class comment gets updated to match. A test should check that getRoot returns exactly the view passed to bind.